A saved journey is modelled as an order: its fields are named for train number, passenger count, pay status and expiry. The section slots are also named depart, arrive and transfer. None of these names match what is actually stored. The model should say what it holds: source, destination, transfer station, journey date, direct/first/second sections and their ids. That way the parser, scheduler and save code no longer misuse each other's fields.

Today the train-info parser reads three JSON sections and stores them on OrderDetail under names that mislead. The "directSection" goes into setDepartSection, the "firstSection" into setArriveSection, and the "secondSection" into setTransferSection. Elsewhere the same kind of mismatch shows up. The query's from/to/transfer station is pushed into trainNo/fromStation/toStation. Section ids are tucked into createTime, payTime and expireTime, and comments have to explain that pairing. Anyone reading the parser would guess wrong about which leg is which.

I am reshaping OrderDetail so its fields say what they mean: directSection, firstSection and secondSection. In the parser the fix is just calling the matching setter for each JSON key. The null checks and the catch that fails the whole response on one bad section stay as they are. ScheduleTask, JourneyService and probably the DAO and loadSections/deleteJourneyInfo must move to the new accessors in step. A test should parse a response with only directSection, and one with first and second, and check that each lands in the slot of the same name.